The seal-user query screen and its sibling fragments get their activity, context and string resources through short, unclear helper calls like j(), m() and C(). Nobody reading the code can tell what these return, and they tie the fragments to helpers we would rather not depend on. The fragments should use the standard Fragment accessors for the host activity, context and strings, so the code is readable, while toasts, the results list and error handling behave as they do now.

In SealUserQueryFragment, j() is passed wherever an activity or context is needed: to ToastUtils2.show when someone tries to authorize themselves, to the toast for a failed user lookup, and to the LinearLayoutManager and SealUserAdapter that filterUsers builds. C(R.string.msg_user_can_not_authorize_himself) supplies the toast text. Reading how these are used, j() behaves like the host activity and C() like a string-resource lookup. Sibling fragments also use m() to build layout managers, which reads as the context.

I am mapping each helper to the Fragment accessor that matches its role: getActivity() for j(), getString() for C(), and getContext() for m() in the siblings. I am not collapsing everything onto getContext(). The adapters and ToastUtils2 calls get an activity today, so getActivity() keeps each call site receiving the same kind of object. The onError callbacks call SealUserQueryFragment.this.j() and throw the result away before ErrorHandler.handle(e). I am keeping that as a plain getActivity() call rather than dropping it, so this pass stays a pure rename and doesn't also tidy that code. getActivity() can return null once the fragment is detached. That is probably true of j() as well, so I am not adding null checks here.

The same replacement is needed in SealManagerFragment, SealUserListFragment, UserQueryFragment and any other fragment still calling these helpers. It is worth a search across the project before BaseFragment stops offering them. A test should confirm that the self-authorization toast still shows the msg_user_can_not_authorize_himself text, that the list still fills with SealUserAdapter rows laid out vertically, and that lookup failures still show the server's result message.